Reading resources from the game's pack files can come back with wrong data. This happens when the underlying stream hands over fewer bytes than asked for, either in a read or in a skip. Byte arrays and entry offsets should always be read in full, so that content loads the same way on every device.

Right now Game.readBytes calls st.read(b, off, len) and ignores how many bytes it returns. A stream that stops at an internal boundary therefore leaves the tail of the array at zero. The offset seek in openResourceAt has a similar gap: it calls stream.skip(index) once and trusts it. The same goes for the BookMenu skip past the book id table. Swapping read for readFully is the obvious fix. For skip, I loop on the count it returns, and whenever a skip stops short of the entry I read one byte. That byte read either moves the stream forward or throws at the end of the pack, so the loop cannot spin forever. In BookMenu the skipped length is small, so reading it into a throwaway array is simplest.

The test should cover the short-read case directly. A SequenceInputStream built from two ByteArrayInputStreams stops each read at the end of its first part. Passing it through Reader.call into Game.readByteArrays should still return all three bytes of the array, split across both parts.